The RabbitMQ map-message detector no longer fits the transaction-discovery base classes it extends. The shared JMS detector base and the method-invocation context have moved to new method names and signatures. Because of that, this detector fails to compile and cannot take part in entry-point matching or naming. It needs to build and behave as before against the updated base API. It should still match on the exchange and still derive names from the routing key, in step with its sibling detectors.

Today the detector pulls the intercepted call's arguments through getInvocationData() on MethodInvocationContext. For matching, it requires four parameters with a non-null third one, reads the exchange from that delegate by reflection, and passes it to matchesName. For naming, it overrides resolveName(TransactionContext, EntryContext), requires four parameters with a non-null second one, and builds the name from the routing key. resolveDisplayName simply delegates to resolveName with a null EntryContext. The base API now exposes getInvocation() and matchesCorrelationId. Its naming hooks are discoverName and resolveNameWithScheme, and both take TransactionContext4. The old overrides therefore no longer line up, and the @Override annotations will reject them.

I am keeping this a pure rename. The parameter-count checks, the argument indexes and the reflection on the exchange and routing key stay as they are. The envelope detector and the JMS matcher get the same treatment, so all three remain consistent. One thing to check is that matchesCorrelationId compares the same way matchesName did. If it does not, exchange matching changes quietly. A test should build a four-argument invocation and check three things: that a matching exchange is accepted, that a null third argument is rejected, and that resolveNameWithScheme returns the same value as discoverName.